Turning a notification option on or off in the notification settings screens saves the choice, but the push topics the device is subscribed to do not follow it. Subscriptions should track these settings, like favourites, so users get exactly the notifications they picked.

Today `CheckableItemHolder` reads its state with `AppPreferences.getBoolean(item.code, item.live)`, where `item.live` is only the default used while nothing is stored for that code. On click it flips the checkbox and writes straight through `AppPreferences.edit().putBoolean(item.code, value).apply()`. That is a bare preference write, so probably nothing downstream, such as the topic subscribe work, ever learns that a setting changed. I could start a subscribe task from the holder itself, but that would tie a generic list row to push handling and leave every other writer of these keys out of step.

Instead I will route both the read and the write through the resource-aware accessors, `getBooleanResource` and `create().putBooleanResource`. The preference layer can then react to the change in one place. I still need to confirm that it does trigger the topic update. The read and the write must use the same key scheme, or a saved value would be missed on the next bind. The `item.live` default must still apply when nothing is stored.

A test should toggle options on the match, team and general notification screens, idle the main looper, and check which topics are held under each `match-`/`team-` prefix. It should also cover what happens when Google Play services is unavailable.